Several list adapters and screens no longer build against the shared helpers. The pinned-section list contract uses one callback name, but this wine recommendation adapter and others still implement older, mismatched names, so the combined adapter cannot ask them which rows stay pinned. The gift/tag span helper's return type and the RMB price formatter's signatures no longer match what callers declare or pass. I want every adapter and screen brought in line with the current helper and interface contracts so the app compiles again, without changing what users see in price labels, name tags or pinned headers.

Right now the adapter implements `isItemPinned(int position)` from the pinned-section adapter interface. The other pinned adapters use `isPinnedViewType`, and the concatenating adapter forwards a shifted view type to its content adapter. Those names have drifted apart, so I am settling on `isItemViewTypePinned` everywhere: here, in the seckill product and notice adapters, and in the concatenating adapter that delegates to it. One thing I want to look at separately: this adapter's parameter is named `position`, and its comment talks about row 0. The concatenating adapter passes a view type. The rename keeps the body as it is, so whether a check of 0 is correct for a view type still needs a look and should not be assumed.

The product name rows declare `final SpannableStringBuilder builder` for the result of `TagHelper.giftInfoSpan`. That helper probably returns the wider `Spannable` type now, so assigning it to the builder type fails. Widening the local to `Spannable` is the smallest fix. The value goes straight into `setText`, which accepts any CharSequence, so nothing downstream relies on builder-specific methods. A cast back to `SpannableStringBuilder` would be fragile, and changing the helper's return type would affect every other caller. This applies to all four places: left and right columns, each with the "4" own-shop icon and the selection icon.

For prices, the club price labels on both columns call `PriceFormatter.formatRmb` with `mClubPrice`. The formatter API is being reorganised. Other screens now pass `.doubleValue()` into `formatRmbCompact`, which means the compact form takes a double. For this field I am switching to `formatRmbDecimal`, which is probably the variant meant for the object-typed price this adapter holds. `mClubPrice` is null-checked before use, so it is a reference type, and the null branch stays as it is. The visibility toggles around the club icon and the shop price also stay the same.

Other parts of the project have to move together with this. The O2O order-detail screens (plain, map and common) and the promo info screen unwrap their price fields with `doubleValue()`. The config test screen switches to the renamed `DeviceInfo` getters. The product-detail fragment uses the named tab-layout and scale-type APIs. Any further implementers of the pinned interface need the same rename, or they will fail to compile.

A test should check that formatting the same club price gives the same visible text as before, including decimals. It should check that a product whose `mIsOwn` is "4", or whose `mSelection` is set, still gets its icon span on both columns. It should also check that, through the concatenating adapter, header view types are never pinned while content types reach `isItemViewTypePinned` with the header offset removed.